The home and search screens have tests for their happy paths, but two failure cases have no coverage. One is a search result page that fails to load after an earlier page succeeded. The other is the user leaving a screen while a pull-to-refresh is still running on its lists. The wanted behaviour: a failed later page shows the "no posts found" view instead of stale or broken results, and leaving mid-refresh throws nothing. Both need tests so regressions are caught.

The search test in HomeActivityTest currently stops after opening a post in the web viewer. It never pages forward, so nothing checks what happens when the posts endpoint fails partway through paging. I want to search "small steps" again and wait for the six results. Then I make the posts route fail through the stub server's MISSING set, press the right arrow, and wait for search_post_no_found_textview to become visible. The MISSING entry has to be cleared in a finally block. Otherwise a failing wait would leave the route broken for every later test in the run. The categories test probably wants the same check against its own no-found view, and the fixes in the fragments go with it.

For the lifecycle case I am adding a separate test. It builds HomeActivity, waits for "1 of 3", and then uses a TestHost helper that starts a pull on the recent-posts and category lists, tears the activity down, and returns whatever errors it caught. The assertion is that this comes back as "[]". SearchActivity gets the same check on its list. The helper probably needs to be written or extended in TestHost, and ProductsTest and TagsTest move to holding an ActivityController so they can reuse it. The callbacks that land after destroy are the edge case this pins down: they must not touch views that are already gone.